The address pickers on the add-address screen only offer a small, partial region table, so many users cannot select their real province, city or district. We want the pickers to cover all 34 provincial-level divisions of China, down to each city's districts. This includes unusual entries such as Xinjiang's county-level cities listed under "自治区直辖县级行政区划". Addresses saved from these picks must show the full province, city and district text in the address list and edit screen, and the my-records tests must keep covering this with real place names.

Today AddressVo reads assets/region.json with Gson as a List of Province objects, each carrying its own cities and counties. The province, city and area dialogs on the add-address screen are filled from that list. In MyRecordsTest, addAddress and fillAddress take an integer province index p and then always click item 0 in the city and area dialogs. So the test only knows that province 0, city 0 and area 0 spell "北京市北京市东城区", and that the edit screen then shows "东城区".

The need is a complete region table. The fuller data I am bringing in is naturally shaped as a nested object: province name to city name to a string of district names separated by spaces. Converting it into the old list-of-objects layout would bloat the asset and make it hard to check against a source. So I change the reader instead. AddressVo will deserialize a Map<String, Map<String, String>>, then build Province, City and Country objects from the entries, splitting each district string on a single space. The rest of the app keeps receiving the same List<Province> shape, so the dialogs should not need to change. That depends on the existing setters (setProvinceName, setCities, setName, setCounties) behaving as their names suggest, which I still want to check. The dialog order now follows the map's iteration order. Gson probably builds a LinkedTreeMap for String-keyed maps, which keeps file order, but I would rather the tests not rely on that.

That is why the index-based picking in the test has to go. With a different data file, "first city of province 0" is no longer a stable fact. An index that happens to land on Beijing today could land somewhere else after any reordering of the JSON. Picking by name states what the test actually means. fillAddress will take the province, city and area names. For each of the three pickers it clicks the field, takes the latest ShadowAlertDialog, and clicks the item whose label equals the wanted name. addAddress passes the names straight through, and the winner test asks for 北京市 / 北京市 / 东城区 by name.

Edge cases worth pinning down come straight from the new data. A municipality like Shanghai has a city entry with the same name as the province, so the address row reads "上海市上海市浦东新区长安街1号". Xinjiang has the long pseudo-city "自治区直辖县级行政区划" with 石河子市 under it, which is a good stress case for both the split and the concatenated display. If a name is missing, indexOf gives -1 and clickOnItem on that index should fail the test loudly rather than quietly pick something else. On the splitting side, a stray double space in the asset would produce an empty district name, so the asset itself needs to be clean.

Beyond AddressVo and the test, the region.json asset is replaced with the new nested format, and java.util.Map is imported in AddressVo. The test needs java.util.Arrays so it can search the dialog items. The class comment on AddressVo should describe the new layout, and the fillAddress and addAddress comments should say that picks are made by name.

The test should pin several things. The province dialog must list exactly 34 items, so a truncated or malformed asset is caught at once. Both added addresses must show their full concatenated text in rows 0 and 1 of the address list. Opening the first row for editing must show "浦东新区" in the area field. The rest of the flow stays as before: the empty-province toast, the "添加成功" and "修改成功" toasts, and the activity finishing after a successful add.